When the gateway isn't on the LAN, the app's cloud link doesn't hold. Heartbeats to the relay can be answered and the app still gives up on the server and switches to the backup. Once it switches, the heartbeat isn't sent to the backup host. Answered heartbeats should keep the current server, and only unanswered ones should move the link to the backup.

In the packet receiver, the case 4 reply (gateway address in little-endian, then the port) writes the address into mService.gatewayIp. It then updates the device list, resets counter, sets locked, and logs in via sendViaBroadcast to that host and cloudPort. The case 8 heartbeat reply sets hasConfig when the last byte is 0x88, but it never resets counter. The timer task probably keeps incrementing counter, so the threshold is hit even while the server answers, and startGatewayCheck fires and switches servers. My fix is to reset counter to 0 on an answered heartbeat. That way only silence leads to the backup, and I don't have to touch the timer's threshold.

The address the heartbeat targets should be one field, serverHost, that both the case 4 reply and GatewayAddressResolver can set. That replaces gatewayIp, which names the wrong thing once a backup is in use. The resolver should point serverHost at the backup, and the timer task should set usingBackupServer when it starts the check. Any remaining uses of gatewayIp elsewhere still need renaming. A test against CloudStub and GatewayStub should confirm that answered heartbeats don't cause a switch and that unanswered ones do, with commands going through the relay.